On a player's profile, the friend and blacklist buttons change the status on the ID card right away, before the server answers. If the request then fails, the card still shows the new status ("pending", "none" or "blacklist") even though nothing changed on the server. The user only sees an error and is left with a profile that misrepresents the relationship until it is reloaded. When a friend or blacklist call fails, the card should go back to the status it had before the action, so the screen matches the server.

Right now the four relationship actions (add friend, remove friend, add to blacklist, remove from blacklist) each build an APIRequest with the ID card's id as "playerId". They send it through APIRequestManager.send with the shared onResponse handler, then at once set the card's friend status to the optimistic value. The shared handler only closes the progress dialog on success and just calls showError() in handleError(). So a failure never undoes the optimistic update. That gap is the whole bug.

The plan is to remember the status as it was just before the optimistic write, and have handleError() restore it before showing the error. I'll keep this in one field on the activity, previousFriendStatus, not per-request state. The code already routes all four calls through one shared handler instance, and giving each call its own handler or capturing the old value in a closure would mean restructuring that. One field set in each action fits the current shape. I'll store the value right before each setFriendStatus call, read from getProfilView().getBinding().getIdCard().getFriendStatus(). I'll also update the comment on onResponse so it describes the rollback.

There are edge cases. The value is captured after send() is called. I assume the error callback is delivered later and not synchronously inside send(), but I should check that in APIRequestManager. If it can fire synchronously, the restore would use a stale or null value. If two actions overlap, the field holds only the status from before the second one, so a failure of the first would restore an intermediate value. That is probably acceptable given the progress dialog, but I'm not sure that dialog blocks input. If previousFriendStatus is null, for example because an error arrives before any action, setFriendStatus(null) would clear the status. Only these four methods should use onResponse, and I still need to confirm that.

A test should send each of the four requests with a stubbed failing response. It should check that the card goes back to its original status, and that showError is still called. A successful response should leave the optimistic status in place.